The self-service sign-in test (F12, card and pincode) finishes its sign-in by reaching into a private field of the embedded browser's navigation and firing a fake redirect event, built from the Location header of an HTTP post. This ties the test to browser-library internals that can change without notice, and it skips the part the loaner actually does. I want the test to finish the sign-in the way a loaner would: type the correct pincode on the page the browser shows and press Enter. The client's own form submission and return handling should then be what gets tested.

Today the test opens the self-service window, finds the KeycloakLoginComponent for card LC1001, and fetches the first page over a plain HttpClient that never follows redirects. It checks that the form carries the card number and that a wrong pincode of 9999 gets a 401. Then the test posts the right pincode over the same client, and returnFromSignIn reads the Location header from that response. It uses reflection to get Navigation's private "observers" field and fires a NavigationRedirected with that address on the FX thread. After that it waits for the state to be authenticated and at CHECKOUT.

The weak point is that reflective step. It depends on a private field name inside the browser library, which can change between versions. It also means the real browser never submits the form, so the client's handling of the Enter key and its own submission are never exercised. The return only works because the test feeds the navigation layer an event that the browser did not produce.

I plan to keep the HTTP part for the negative case, because showing that a wrong pincode is refused with 401 is cheap and clear over HTTP. For the positive case I'll drive the embedded browser itself. First I wait, with the same 30-unit await used elsewhere and onFxQuietly, until signIn.browser().mainFrame() is present, so the script does not run before the page exists. Then, on the FX thread, I set the password field's value to 1234 through the web view's engine with executeScript, and fire a KEY_PRESSED ENTER KeyEvent at the signIn component. The browser should then post the form, get redirected to the return address with the code, and the client should swap that code for the id token through its normal path. Simulating a real click or keystrokes inside the page would be closer still, but it is more fragile. Setting the value and pressing Enter on the component matches what the component listens for, probably.

There are some edge cases. The script assumes the page's input has the id "password", and I still need to check that against the sign-in page template. The Enter handler probably only submits once a frame is loaded, which is another reason for the wait. The earlier 401 post must not leave the page in a state that blocks the later submission, and that is worth confirming.

Once returnFromSignIn is gone, the Field, Observers, Navigation and NavigationRedirected imports are unused, so they should go. Event, KeyEvent and KeyCode need to be imported if the file does not already import them, so that still needs a look. The test should still pin down that the state becomes authenticated at CHECKOUT, and that getLoanerSummary().getLoanerId() is 1. The comment above the sign-in step should now say that only the wrong pincode goes over HTTP.